In the payload getter of OptionsBuilder, the local that holds the link parsed from the "^d" action is named ftLink. That name reads as an unclear abbreviation. Readers should see at once that it is a deep link, without changing how the payload is built.

Today the uaPayload getter looks up message.actions["^d"]. If the action's string form is not empty, it unescapes it with StringEscapeUtils.unescapeJava and strips every double quote. The result goes into a nullable local called ftLink, which is passed as the last argument to UAPayload. The "ft" prefix says nothing about what the value is, and the explanatory comment has to carry that meaning. I am renaming only the local to deepLink and updating the comment that mentions it, so it says an empty action leaves deepLink null. I am leaving ftLinkAction and ftLinkActionStr alone to keep the edit small, though they could follow later.

Behaviour stays the same. A missing or empty action still yields null, and quotes inside the link are still removed. The value is passed positionally to UAPayload, so no named arguments break. The field name on UAPayload itself is outside this change and probably still needs a look for consistency. Existing tests should pass unchanged, and nothing new needs pinning down.